The leaderboard presenter is very hard to read or maintain. Its Rx pipelines and log calls use short, meaningless names such as `.b(...)`, `.a(rx.a.b.a_2.a())`, `rx.c_2` and `b.a.a_2.c(...)`. From the code alone, nobody can tell which call filters, which logs, which switches threads and which subscribes. The presenter should be written against the real, readable RxJava, Android scheduler and logger APIs, with exactly the same behaviour as today. The same cleanup is being done across the other presenters and managers.

Today the presenter subscribes to `profileManager.observeUser()`. It drops nulls through `Checks.isNotNull`, moves delivery to the Android main thread, hands each user to `handleUser`, and routes failures to `logLoadError`. `loadLeaderBoard` logs the leaderboard type, fetches `dataManager.getLeaderboard(leaderBoardType)`, drops null lists, logs the entry count, switches to the main thread, and subscribes `view::setEntries` with `view::showError`. The comments already say this, but the calls underneath are single letters, so a reader has to trust the comments.

I plan to replace each opaque call with the named API it corresponds to, reading its meaning from context. In the user chain, `.b` with a predicate becomes `filter`. In the list chain, the first `.b` is the null filter and the second, which takes `logLoadedEntries` (a void method), becomes `doOnNext`. `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(onNext, onError)` becomes `subscribe`. `rx.c_2` is `rx.Observable`. For logging, `b.a.a_2.c(t, msg)` becomes `Logger.e`. The plain-message calls become `Logger.i`, which matches how the tracker manager now maps its `c("Initializing")` call. I use fully qualified names so this file's import block doesn't need editing, matching how the existing code is written.

The main risk is a mis-mapping, for example turning the logging `.b` into a second filter. That would not compile, because the logging method returns void. The other risk is an error level that changes log severity. The order must stay filter, then log, then observeOn, so the entry count is still logged off the main thread and only for non-null lists. A test should check that a null user never reaches `handleUser` and that a null list reaches neither the log nor `view.setEntries`. It should also check that leaderboard errors go to `view.showError` and not to `logLoadError`.